The feed tests cover sharing, collecting and other row actions, but nothing checks that picture jokes actually show their pictures. A regression where a picture joke opens to an empty or failed image, or where the full-screen preview of a multi-picture joke cannot be swiped through, would go unnoticed. I want tests that open a picture joke from the recommend list and confirm its picture really loads on the details screen. I also want a test that taps the first of a joke's three pictures and confirms the preview starts at "1/3" and can be paged to "3/3".

The feed tests already have what I need to stage a joke and reach the list. `feed.add` publishes a joke with a publisher id, nickname, content type and text, and I can set `contextUrl` on the returned `FeedRoutes.Joke`. `feed.takePassed` accepts raw maps built with `BackendServer.map`, which lets me give a joke an `images` array. On the UI side, `recommend(pager(main))` gives the recommend fragment, `jokes(list)` exposes the loaded items, and `await` polls until a condition holds. The first data row sits after the header views, at `getHeaderLayoutCount()`.

The hard part is saying what "the picture is shown" means. A non-null drawable is not enough, because the image view carries a placeholder while loading. My reading is that the loading state is a plain `ColorDrawable` and a failed load is drawn stretched, while a loaded picture is cropped with `CENTER_CROP`. So the check I use is: the view is shown, its scale type is `CENTER_CROP`, and it holds a drawable that is not a `ColorDrawable`. That separates loaded from loading and from failed without comparing bitmaps. I put it in a small `shown` helper so both tests read the same way. I still need to confirm in the image-loading code that these really are the three states. If the placeholder or error drawable changes type, this predicate will need updating.

For the image URLs I point at `BackendServer.shared().url()` plus a `/feed-media/` path, so the test does not depend on an outside host. I need to check that the test server answers those paths with a real decodable image. If it does not, the load fails and the test fails for the wrong reason. I also add `System.nanoTime()` to the joke text or id so each run's joke is unique. I assert it is the first item in the list, so I know I am clicking the row I staged.

The single-picture test clicks the row's `itemView`, takes the next started activity from `shadowOf(main)`, and builds `DuanziDetailsActivity` from that intent. It then waits until `common_comment_item_photoIV` is shown. This covers the whole path from list to details with the picture loaded, not only that an intent was fired.

The three-picture test feeds a joke whose `images` hold three entries with width, height and `mediaType`. It finds the nested `common_comment_item_imageRV` grid in the row and waits until the grid has three items and its first cell's photo is shown. Then it clicks that photo and builds `PreviewImageActivity` from the started intent. The counter `activity_preview_image_numTV` must read "1/3" at first. Paging is the tricky edge. A bare `setCurrentItem` would skip the swipe path a user takes, so I drive the `ViewPager` with `beginFakeDrag`, `fakeDragBy` across most of its width, and `endFakeDrag`. Under Robolectric the settle animation only moves when the scroller is stepped. So after idling the main looper I call `computeScroll` twice, as the frames a device draws would, and idle again. After two swipes the counter must read "3/3".

No production code has to change for this, only these tests and the helper. What the tests must hold fixed is an observable result: a real picture is visible on the details screen, the preview opens at the tapped picture with the right total, and swiping reaches the last page with the counter updated. They should not check internal calls.